TaskRunnable is a disposal action, but it implements an interface with an opaque name (m0_2) through a method called a(). That hides its role and keeps it from fitting into code that expects a Compose disposable-effect result. It should be written as the disposable-effect result it is, so its purpose reads plainly.

TaskRunnable holds a kind and a target. Its single override switches on kind to release whatever the target is; a kind above 8 falls to the default case. The class comment already calls it a disposal action. Right now it implements m0_2 and overrides a(), and neither name says what the contract is. Since the class is a disposal handle, the fitting fit is androidx.compose.runtime.DisposableEffectResult with its dispose() method. I swap the import, the implements clause and the method name. The switch body stays exactly as it is, so behaviour for each kind does not change.

Anything else that refers to m0_2, or calls a() on these objects, probably needs the same rename in the other files, or it will stop compiling. I still need to check whether m0_2 has other implementers or can be removed. A test should create TaskRunnable for each kind, call dispose(), and confirm it releases the same thing a() used to release, including the default case.